The constructor parameters in the IXMLDOM JCW wrapper classes have misleading names. The two-argument constructor calls its second boolean `ownsPtr`, yet it is passed through as the base class's add-ref flag. The three-argument constructor also calls its unused first flag `ownsPtr`. Readers get the wrong idea of ownership semantics. Names should say what each flag actually means, consistently across the wrappers.

In IXMLDOMDocument3JCW the two-argument constructor takes `(int punkPtr, boolean ownsPtr)` and hands `ownsPtr` straight to super. Sibling wrappers such as IXMLDOMAttributeJCW already name that same slot `addRef`, so the flag is probably an add-ref request and not ownership. The three-argument constructor forwards only punkPtr, IXMLDOMDocument3.IID and bAddRef to the base. Its middle flag, which convertComPtrToIXMLDOMDocument3 always passes as true, is ignored entirely. Calling that flag `ownsPtr` too suggests it controls lifetime, and it does not.

I rename the two-argument parameter to `bAddRef` and the three-argument one's middle flag to `convert`. This marks it as the overload selector used by the conversion helper. Behaviour does not change: the same values reach the same super calls. The same rename has to go through IXMLDOMDocument2JCW, the fragment, comment and character-data wrappers, and their comments, so the hierarchy reads alike. A compile of the wrappers is the only real check. No runtime test changes, since nothing forwarded differs.